The unlock screens refer to app resources through separately imported classes such as R$color, R$id, R$layout and R$string. That is not how resources are normally referenced from Android source, and it probably stops these files from building against the app's normal generated resource class. The biometric unlock fragment, the lock-pattern and two-factor fragments, and the post-unlock actions should all refer to layouts, ids, strings, colors and drawables through the app's standard `R` class. Behaviour must stay exactly the same: the same layouts, views, messages and colors.

Right now BiometricsFragment imports four separate classes from com.cyvatro.android: R$color, R$id, R$layout and R$string. It uses them everywhere a resource is needed. That covers inflating activity_fingerprint, finding the fingerIcon view, reading the error and dialog strings, and passing background_main into SystemBarColors. The `$` form names the nested classes as flat top-level types. Normal Java source reaches those nested classes through the outer `R` class. I expect these imports not to resolve in an ordinary build, so the file and its neighbours are probably not compiling as written.

The fix is mechanical. I replace the four imports with a single import of com.cyvatro.android.R. Then every `R$x.name` becomes `R.x.name`. I considered keeping per-category static imports or fully qualified names, but plain `R.` is the form the rest of an Android codebase expects. It also keeps each reference readable in place. The resource names themselves do not change: background_main, fingerIcon, activity_fingerprint, err_biometric_hw_unavailable, invalid_biometric_quota, unexpected_error_try_again, biometric_dialog_title, biometric_dialog_button, biometrics_not_enrolled_title and biometrics_not_enrolled_text. Because the names stay the same, the runtime ids and behaviour should not change either.

I am deliberately not touching any logic along the way. The order of the checks in the auth request stays: hardware, then enrollment or notEnrolledFix, then lockout, then permanent lock. The mapping from AuthenticationFailureReason to messages stays too. TIMEOUT shows nothing, NO_BIOMETRICS_REGISTERED sets notEnrolledFix, and both LOCKED_OUT and HARDWARE_UNAVAILABLE show invalid_biometric_quota. One spot looks suspicious: the fallback where a null getDialogMainColor() becomes R.color.background_main and is passed to SystemBarColors. That mixes whatever the prompt returns with a resource id. Whether that is correct depends on what the prompt returns, and it is outside this task, so I leave the semantics alone. The SCCP$$ExternalSyntheticBUOutline0 import is unclear to me as well. It is not a resource reference, so it stays untouched here and needs its own look.

The same pattern appears in the other unlock-related classes, so they have to change together. LockPatternFragment uses R$layout, R$id, R$string and R$color for the pattern grid, the use-master link, the toolbar, the invalid-attempt messages and getBgColor. TFACodeFragment uses R$layout, R$id, R$drawable and R$color for the code field, the unlock button with its tinted ic_unlocked icon, and the "don't have code" views. AfterUnlockActions uses R$string for the downloads-folder snackbar and the restore-failure snackbar. I should search the whole project for any remaining `R$` references and convert them all. A partial conversion would leave the build still broken.

There are a few edge cases to watch. Some files may import a different `R`, such as a library's, under the same simple name. The new import must not collide with those. Where a file needs both, one has to be fully qualified. Resource names must match exactly, because a typo would fail compilation rather than misbehave at runtime. That failure mode is actually reassuring for a change like this.

For verification, the main check is that the module compiles with the standard resource class. Beyond that, a UI or instrumented test should inflate BiometricsFragment and assert that fingerIcon's visibility follows isBiometricShouldBeShown(). It should also check that the system-bar color observable first emits background_main for both bars. For the other classes, a test should confirm that the lock-pattern fragment shows invalid_lockpattern before the threshold and invalid_pattern_quota after it. It should also confirm that the TFA fragment finds its button and code field without a null view.